Composable content lambdas in this UI code are built through several differently named local factory helpers (R, composableLambda, rememberLambda, create). Each call site should instead create its remembered content lambda the same way, through the Compose runtime's standard entry point, so lambda identity and tracking behave consistently across recompositions.

Right now the section renderer in CardComponents wraps its ComposeContentLambda3 content with ComposableLambdaFactory.R(-250345048, …, composer). Other call sites use composableLambda, rememberLambda or create on the same factory for the same job. The name drift alone makes it unclear whether every site really remembers the lambda and tracks it for recomposition. I plan to call ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal directly, passing the existing key, tracked set to true, the same content object, the composer, and 54 as the changed value, the same as the other call sites use. Keeping the existing integer key matters because identity across recompositions hangs on it.

The $changed mask passed to renderSection stays the same. The colors and modifier bits are still repacked and content is still marked static with 0x180, so the comment stays accurate. The file needs the ComposableLambdaKt import. The same swap goes into the other files that call the factory. Whether ComposableLambdaFactory is still used anywhere afterward needs a check. A test should confirm the section content recomposes when callback or colors change and is otherwise kept.